Several Robolectric tests each copy the same reflective snippet to pull the real sync manager out of the Hilt-generated component before running an appointments sync. The tests should reach it through one shared helper, so that this lookup lives in a single place.

InVisitTest's signInAndSync casts app to GeneratedComponentManagerHolder and calls generatedComponent(). It then looks up the private realSyncManager method by name, makes it accessible, invokes it and casts the result to SyncManager, all before one syncManager.sync call. VisitTest, AppointmentActivityTest, InvalidateAccountReceiverTest and the runSync helper repeat the same lookup. If the generated method is renamed, every copy breaks separately. VisitTabsTest does the same lookup for realMyProfileRepository and also reads RealSyncManager's syncMutex, which CareProTest.stopBackend already reads.

I'll move the lookup into the com.mitatia.careprovider.data package, which probably needs a look to confirm it sits in test sources. There a generic singleton(name) helper and a syncManager property built on it will serve every test. The VisitTabsTest profile lookup becomes a call to singleton. The mutex read becomes a syncLock property on CareProTest. In this file, only the import changes and the inline lookup goes. The test is the existing suite: sign-in followed by the appointments sync must still populate visits as before.